Parameter names in the report list-selection callbacks are inconsistent and sometimes misleading. Some are capitalised, some generic, and some do not match the value they carry. We want names that say what each argument holds, such as the row id and order number, so callers and implementers read the same contract.

In this activity, onItemSelected takes a capitalised Id and an orderNo and forwards them unchanged to PurchaseOrderListDetailsFragment.newInstance. The Javadoc already calls the first argument the row id. The Callback in PurchaseOrderReportFragment declares it as _id and title, though, so the same contract goes by three names. The sales side is worse: its activity names the first argument orderNo while the removed comment says it is the row id "whatever the parameter names say". That naming invites a wrong swap.

I am only renaming parameters, to rowId and orderNo, in the interface declaration and in this implementation, and updating the @param tag to match. The argument order and the value passed to newInstance stay the same, so behaviour does not change. The sibling report callbacks (sales, profit/loss, stock taking, expense, inventory transaction) get the same treatment for consistency. No test is needed beyond confirming it compiles.